The join callback in the community profile dialog still uses the old single-letter listener interface, method names and helpers, and it reads texts and community lists through accessors that the app's shared data no longer uses consistently. Bring it in line with the readable result-listener API and the joined-communities list and adapter that the other join and leave callbacks use. Joins from the profile dialog should then update the same list everyone else reads, and failures should show a connection-error message.

Right now JoinCommunityCallback implements dk.taltaren.f.h. Its a(), a(int), a(Object) and b(int) map to finish, no-connection, success and error. Both failure methods call dk.taltaren.g.e.a with getTexts().requestFailed. On success, joinCommunity copies the result into the community, sets joined to true after copyFrom, rebinds the fragment, then adds the community to getCommunities() and notifies getCommunitiesAdapter(). The sibling callbacks (JoinCallback, LeaveCallback, DiscoverJoinCallback, CommunityLeaveResultCallback) are moving to dk.taltaren.tasks.ResultListener with finish, noConnection, success and error. They read getJoinedCommunities(), three of them notify getJoinedAdapter(), and the ones that toast go through dk.taltaren.utils.Toaster with getTranslations(). If this class alone stays on the old list, joins made here won't show up where leaves remove them. So I'll convert it the same way rather than keep an adapter shim around the old interface.

For the message I'll use getTranslations().connectionErrorRetryMessage. It's a retry-flavoured connection text, so it is close to requestFailed but not the genericErrorMessage the leave path uses or the connectionErrorMessage the discover path uses. Both failure paths keep showing the same text, and finish stays empty. The setJoined-after-copyFrom ordering and the bindCommunity(…, false) call stay as they are. A test should check three things. After success with a non-null community, it is in getJoinedCommunities() with joined true and the joined adapter is notified. Both noConnection and error show connectionErrorRetryMessage. A null result changes nothing, which probably still holds, though the guard in joinCommunity needs a look.